The table model behind the document list carries the name DocumentListTableModel, which reads as though it belongs only to the list panel. DocumentBrowser and the column-info class also use it to compute document cells. It should be renamed so its name describes what it models, documents, and every user keeps compiling against the new name.

Today DocumentListPanel keeps a DocumentListTableModel field and builds it in buildTable, passing itself in, alongside a ReceiptTableModel for the summary, and both go to TableFactory.create. The same class is also built by DocumentBrowser as its cells model when the panel has a tableModelHolder, and TableColumnInfo keeps a reference to it. So the "List" part of the name no longer matches how the class is used. I would rather rename the class than add a wrapper or a second model, because its constructor still takes the DocumentListPanel and its behaviour stays exactly as it is.

The rename has to reach every reference together: the class declaration and its constructor, the field type and the construction in this panel, the field and constructor parameter in TableColumnInfo, and the field and construction in DocumentBrowser. Any other references elsewhere in the project still need a look. No test of behaviour is needed. A clean compile, plus the existing table tests if there are any, should show that nothing refers to the old name.